In the sticker pack list, when a row that showed a pack with many sticker previews is reused for a pack with fewer sticker URLs, the extra image slots keep showing the old pack's stickers. Rows must show only their own pack's previews, with unused slots left empty as in a freshly created row.

The bind code in PackListAdapter fills image slots with repeat over the smaller of images.childCount and pack.stickerUrls.size, calling setImage on each PlaceholderImageView. Slots past the URL count are never touched, and because RecyclerView recycles view holders, those slots keep whatever drawable the previous pack put there. The comment even states that later slots are left untouched, which is exactly the source of the stale previews.

The fix is to clear the leftover slots after the fill: loop from pack.stickerUrls.size until images.childCount and call setDrawable(null) on each PlaceholderImageView. When the pack has more URLs than slots, that range is empty and nothing is cleared. I'd rather do this than clear every slot first and then refill, because that would make filled slots flicker. One caveat: the fill loop returns early when holder.placeholder is null, which skips the clearing too; that probably needs a look. A test should bind a pack with many URLs, rebind the same holder with fewer, and assert the trailing slots have no drawable.